The bookmark delete button in the tafseer bookmarks list still uses the old TafseerResponse from app.data, with its entries, surahId and verseId fields, and the adapter's unclear d() refresh call. The rest of the app now uses app.model.TafseerResponse. This listener needs to follow, so it compiles against the shared model and refreshes the list in a readable way.

Today DeleteButtonListener reads the entry at its position from response.entries. It clears the bookmark through AppDatabase2.updateBookmark, passing surahId and verseId with null and "0". It then removes that entry from adapter.results and calls adapter.d(). Other classes, such as SurahDownloadObserver and ResultItemHandler, now import app.model.TafseerResponse, and ResultItemHandler reads its ayahs list, with fields like surahName and ayahNumber. So this listener is the odd one out and will probably stop compiling once the old type goes away. I'll switch the import, read surahNumber and ayahNumber from response.ayahs, and remove from ayahs.

The ordering matters and stays the same: both ids are read before the removal, so the update has to run first. For the refresh I'll call the standard notifyDataSetChanged instead of d(). That is clearer, and it rebinds every row, so later rows shift up and pick up their new positions. A stale position past the end would still throw, same as before. TafseerBookmarkAdapter's results field probably also needs to be typed as the new model, which I should check. A test should delete the middle bookmark and assert three things: the database is cleared for that surah and ayah, the list shrinks by one, and the following row moves up.